The Robolectric test host fakes touches (tap, hold, swipe), but the screen never redraws afterwards. Some pages, such as the Program page, update views only while drawing. So after a gesture, tests see stale state and cannot check what the user would see on the next frame. After every gesture, the page should be in the state it would be in once the screen has drawn again.

Right now tap, hold and swipe in Host send the down and up events, then only let time pass (200 after the up) before returning. Under Robolectric no real frame is rendered, so nothing calls the views' draw. The Program page changes some things from its drawing code. A test that taps a ball, opens the wheel or drags a channel bar and then asserts on views or outgoing traffic would be checking a page that hasn't done its frame-time work. I'd rather have the host draw than make each test call into page internals, because the test should act like a user.

I'll add a small helper that draws the whole decor view onto a canvas over a bitmap the size of the decor view, then passes another 20 so anything posted during the draw can run. Each gesture helper calls it at the end. That way existing tests pick it up without edits, and tests can also call it directly to wait for an extra frame. One edge case is a decor view with zero width or height: Bitmap.createBitmap would probably throw, so that still needs a look. Tests should pin down that state driven by drawing is in place right after a gesture. The new Program page test does this with the wheel, the slope, the channel sub page and the INSTANT_SHOW lines.